The logistics info screen's code uses misleading names. The list adapter in LogisticInfoFragment is called pagerAdapter, but it drives a plain RecyclerView list, not a pager. I want names that say what things are, so readers aren't misled when maintaining this screen. Behaviour must not change.

In the fragment's setLogisticInfo path, each call builds a fresh StaggeredGridLayoutManager with one vertical column and a new LogisticInfoAdapter. It adds the logistic entries, sets the adapter on cy_View and calls notifyDataSetChanged. The local is named pagerAdapter, which suggests a ViewPager. That is wrong, and it invites the mistaken belief that paging logic lives here. I'll rename it logisticInfoAdapter to match its type. It is a purely local rename, so nothing outside the method depends on it. The existing comment about replacing rather than appending still holds, because a new adapter is still created per call.

The same cleanup reaches nearby code. In the presenter, the cast to LogisticInfoData on getData().get(0) goes away, which probably relies on getData being typed to return LogisticInfoData now. That needs a check in the bean. If I go on to BusinessTypeActivity, mListViewl and mListViewr should be swapped to match the left and right layout ids. There is no behaviour to test here. Building and confirming the list still renders a repeated delivery as a replacement is enough.